Several game screens misbehave. When the spinner finishes, the app does work on the main thread long enough to freeze the UI. On the lotto grid, tapping a cell that was scrolled off and reused for another number can act on the wrong number. A slots screen that is paused and resumed stops hearing its countdown timer. After an attempt refills, the next one arrives after only the leftover time instead of a full period. These screens should stay responsive, pick the number shown, keep their timers live, and refill on a steady schedule.

I have four symptoms across the spinner, lotto and slots screens. For the spinner, onSpinFinished probably blocks the main thread, perhaps with a sleep or a synchronous wait before the reward shows. The fix is to post any delay to a handler instead of blocking. I can't remove the delay outright, because the existing loop still checks reward() and closeReward() after each spin. A test that times a direct call to onSpinFinished(0, null) and requires it to return in under 500 ms pins this down.

For the lotto grid, the adapter's getView probably binds the click listener, or captures the position, only when it inflates a new cell. When GridView passes in a convertView, the cell keeps the old number's handler even though the text is rebound. The fix is to rebind the handler or position on every getView call, not only on inflation. To test it I build a cell for picks[0], then hand that same view back as convertView for picks[4]. I check that the number TextView shows picks[4] and click R.id.root. After that, pressing Go should use up an attempt, going from 10/10 to 9/10, and the balance should stay at 100.

For timers, the activity probably registers its tick receiver once but unregisters it in onPause, so after a resume it hears nothing. Registration and unregistration have to sit in matching lifecycle callbacks, probably onResume and onPause. Registering once in onCreate and dropping it only in onDestroy would also work. The home screen needs the same kind of cleanup: once it is destroyed, the tick receiver should be gone and the carousel should stop rescheduling its bounce. To test the games side, I build SlotsActivity through an ActivityController so I can pause and resume it. Then, after 1 s of idle time, every screen must show " 4:59:59".

For the attempt refill, the scheduler probably keeps the original deadline or the remaining delay after it grants an attempt. The next tick then comes after the leftover, about 2 s, instead of a full period. After a refill, the next deadline should be counted from the moment of the refill. The test idles 1.5 s and expects one attempt. It then idles another 3 s and expects the count to still be one, so the leftover is not enough to grant a second attempt.